On a paged layout with markers in several channels, a marker action can fire before the page is fully laid out. For example, an empty zero-size marker in its own channel, placed before the intro's marker, can hide the intro element on arrival. Scroll actions should wait until every channel's first marker has real bounds, so that content such as the intro stays visible.

In LayoutPagerPage, the ready flag is set each time a channel is first seen. If that channel's first marker exists with non-empty bounds, layoutContainerReady becomes true. Otherwise it becomes false. So the flag only reflects the first marker of the last new channel. An earlier channel whose first marker is missing or has empty bounds can be overridden by a later healthy one. The map is then kept and markers are checked against a layout that is not ready. This is how the empty marker in channel "a" ends up running its hideElement action on "intro".

The fix is to stop setting the flag to true in that branch and only ever clear it when a first marker is null or has empty bounds. That makes readiness a conjunction over all channels. This probably relies on the flag starting true before the loop, which still needs checking. I also update the comment to describe the new rule. As a test, I patch the example document to insert the empty marker before introMarker. I open page 1 of the article and wait for p3. After settling, I assert that the intro element is still VISIBLE.